Several identifiers in the pay screen and nearby UI code are misspelled. Examples are the Alipay/WeChat selection dialog accessor ("Alispay"), "confir", "selet", "Shopcard", and a view model field missing "ViewModel". This makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour, and the pay tests should keep passing.

PayActivity holds its Alipay/WeChat chooser in a private field named selectAlispayWechatDialog, even though the dialog class itself is SelectAlipayWechatDialog. The test reaches that field through the getter getSelectAlispayWechatDialog(), which Kotlin does not generate for a private field. Other typos sit alongside it: getFoodDiscountAbleModel and confirSingleFoodDiscountNewViewModel in PayActivity, seletQueryTableBean in TableOrderDialog, and rvShopcardSetupFoodDetailAdapter in the cart adapter. I'm treating this as a spelling-only rename. Adding a correctly named alias would leave the bad name alive and keep the confusion.

Because Kotlin generates no getter for the private field, renaming the field does not rename the accessor, so it has to be renamed to getSelectAlipayWechatDialog() as well. PayTest has to follow, both where it stores the dialog in a local and where it calls the getter twice in the WeChat flow. I still need to search the whole project for other references to each old name, since a missed one breaks the build. Layout IDs and strings stay as they are. The existing payment test already pins the behaviour. It checks the "请选择支付方式" toast, the Alipay bill line, and the final "微信 4.0;支付宝 90.0;" summary, so it should pass unchanged apart from the renamed accessor.